Clean up redundant `(int)` casts in BitwiseOperations' byte-handling code, such as the hex conversion loop and the XOR-with-key loop. These casts add noise and can trip compiler or lint warnings. Output must stay byte-for-byte identical.

In the hex loop, `array[i]&0xFF` is already an int: the byte is widened and masked, giving a value 0–255. So wrapping it in `(int)` does nothing. In the XOR loop, `bytes[i] ^ key[i%key.length]` is likewise computed as an int after both bytes are widened, so the inner `(int)` cast is a no-op as well. The outer `(byte)` cast has to stay, because assigning to `newBytes[i]` needs the narrowing. I keep the `&0xFF` in both places. It matters for the hex case. In the XOR case, `&0xFF` followed by `(byte)` changes nothing, but removing it is a separate decision, and I'm limiting this to the casts.

Behaviour is unchanged. A negative byte such as 0x9C still yields nibbles 9 and C. An empty key still throws ArithmeticException from `%` by zero. Any existing tests should still pass. A quick check is to hex-encode a byte array containing negative values and round-trip an XOR with a short repeating key; both should give the same results before and after the cleanup. Other files may have similar casts and probably deserve a look.